The game screen no longer builds against the rest of the project. Clipboard content sent to the cloud instance now carries its items as a real java.util.ArrayList, and other code needs to read and set the game screen's session state: resolution list, selected resolution, start time and running time. GameActivity should compile and keep sending clipboard text and tracking play time as before.

Right now sendClipboardMessage builds its items into a list declared as MutableList<ClipBoardItemData>. ClipBoardData used to declare data with an odd nested type named ArrayList, and that field is now a plain java.util.ArrayList<ClipBoardItemData>. A Kotlin MutableList can't be assigned to that field without a cast or a copy. I'll declare dataList as ArrayList<ClipBoardItemData>. It is already built with ArrayList(), so the object and its contents stay the same and only the static type changes. That beats a copy or an unchecked cast. isDataValid now rejects a null or empty list and text longer than CLIPBOARD_DATA_SIZE, so that path still has to produce at least one item.

resolutionLists, resolutionId, mStartTime and mRunningMilliseconds are private. Code outside the activity probably needs to read or update them, so I'll drop private and leave the other fields alone. Their default values stay as they are: emptyList, -1, 0 and -1. The callers in the other files still need a look to confirm what each one reads and writes. A test should send a short clipboard string and check that isDataValid accepts the result. It should also check that the defaults hold before any session data arrives.